A DigestedData built from a ContentInfo reports the wrong version and digest. It keeps them in its own fields, but the getters still read the parent stream class's fields, which stay unset. Callers reading a parsed or constructed DigestedData should get the real version and digest.

DigestedData extends DigestedDataStream and keeps its decoded content in its own fields: contentInfo, version and digest. Only digestAlgorithm is set in the inherited stream state, as the class comment says. getContent is already overridden to return contentInfo. getVersion and getDigest are not overridden, so they fall through to the parent and read inherited stream fields that this class never fills. They probably return a default version and a null digest. The fix that follows the existing pattern is to override both and return this.version and this.digest. Copying the values into the parent's fields would go against the stated design of leaving that state unset.

I'll also extend the class comment to say that the own fields are read by the class's own getters. Other files change alongside this, including a guard in RecipientInfo.encrypt for a missing public key, but that is separate from this class.

A test should decode a DigestedData and build one from a ContentInfo, then check that getVersion and getDigest return the stored values.